The error dialog shown when the license call to the microservice fails is built with short, unclear calls like `s()`, `q`, `i`, `n` and `a`. Nobody can tell what it does, and it won't line up with the standard Fragment and AlertDialog.Builder API. It should read and behave as a plain titled dialog with a message and a close button that dismisses and exits.

In LicenseErrorTask.run, the builder takes its context from `fragment.s()`. It then chains `q`, `i`, `n` and `a`, and passes a DismissAndExitListener to `n`. Judging by how the sibling error tasks use the same strings and listener slot, these are most likely setTitle, setMessage, setPositiveButton and create. But the names are unclear, so a reader has to guess. The other error tasks are already moving to `getActivity()`, `getString` and the named builder methods. So do OrderErrorTask and the OrdersFragment body. I want this one to match.

I'll rewrite the chain with `getActivity()` for the context and resources, and `getString` for the message. The builder methods become setTitle, setMessage, setPositiveButton and create. I'll keep the separate builder variable and the explicit `show()`, because they do no harm. The visible result should be unchanged: the same title string, the same generic microservice error message, and a close button wired to DismissAndExitListener.

One edge case to keep in mind is that `getActivity()` can be null if the fragment is detached. That was probably true of `s()` as well, and this rewrite does not add any handling for it.

A test should check three things on the shown dialog. Its title and message should match analysis_back_title and generic_connection_to_microservice_error. Its positive button should read dialog_close, and pressing it should trigger the dismiss-and-exit path.